On the custom publish screen, the presenter's request callbacks are wired wrong. In all five request methods, the handler that tells the view about a problem is registered under the success callback. A response that is not a success therefore probably never reaches the view as a failure, and a success may be reported as one. Each request should report failures through the view's onFailure with the server's message and the request's tag. Success should stay separate.

In each of the five request methods in CustomPublishPresenter, the anonymous ResponseCallback overrides onSuccess(BaseResponseBean, String tag), and its body calls view.onFailure(baseBackR.getMessage(), tag). The body is clearly the failure path, but the method name puts it on the success hook. Depending on how ResponseCallback declares its methods, this either clashes with the real success override, leaves onFailure unimplemented, or sends success responses to the view's error handling. I still need to check ResponseCallback and the rest of each anonymous class to see which of these it is. The fix is to rename each override to onFailure and keep the signature and body as they are, because the body already matches what a failure should do. Rewriting the bodies to branch on the response code inside onSuccess would not help, since the callback contract already separates the two cases.

The same misnaming appears in many other presenters, including CustomMainPresenter, CustomDetailPresenter, CourierHomePresenter, BankCardPresenter and UserOrderDetailPresenter. They get the same rename, and in each file the view method called (onError or onFailure) stays as it is. I also need to confirm that every method in this file now has exactly one override per callback. A test should pin down two things. A non-success response for each of the five requests should call view.onFailure with the server message and the matching tag. A successful response should never call onFailure.